The stats report gives wrong numbers. Change sets whose primary set is empty are not grouped with the shared empty node. Flagged items are looked up by their page count rather than their span, so vector counts do not line up with the earlier lookup. Both tallies should be correct.

The report does two tallies, and both use the wrong key. In the first, it counts change sets per primary TreeNode by calling set.getPrimary(). An empty primary set is stored as null and is meant to stand for the shared empty node, so using the raw getter puts those sets under null instead of that node. It may also trip the TreeMap's comparison on a null key. I'll switch to primaryNode(), which presumably maps null to the shared empty node. I should still check that it does, and that it returns the very instance the map compares against.

In the second, the vector counters key each FlaggedItem by getPages(). But a vector's kind is the item's span, as in the earlier findAll, so the key should be getPosition(). The rest of the branching, including the has-target split and testing normal before empty, stays as it is. A test should cover two things: a change set with an empty primary counts toward the empty node, and an item whose position and page count differ is classified by its position.